The list adapters size their margins and corner radii through `b.b(n)` from `com.jalsalin.ktx.context`. That name says nothing about density conversion, so spacing code is hard to read and review. The spacing and corner values should read as dp values in every adapter, with the layout unchanged.

In SystemMessageAdapter the row margins come from `b.b(20)`. The first row gets a top margin of that size and every row gets a bottom margin of the same size. The same opaque helper shows up in the other adapters, for example CouponListAdapter, CourseListAdapter, MineClassAdapter and BuyCouponListAdapter, where it is sometimes written fully qualified. It is probably a dp-to-pixel conversion, but the name hides that. The ktx context package appears to also provide a `dp` extension property on Int. Switching to `20.dp` states the unit at the call site. I'm choosing that over keeping `b.b` behind a local alias.

This only holds up if `dp` and `b.b` return the same integer pixel value for the same input. That needs a check in the ktx package before I rely on it, especially for rounding. The position conditions around the first row and the last row stay exactly as they are. Every adapter that imports `b` needs its import changed to `dp`. BuyCouponListAdapter needs a new import, since it referenced the helper by full name. A test should confirm that the computed margins in pixels match the old values at a few screen densities.